The gift broadcast receiver in PageframeActivity and the Tab_two fragments refer to a Tab_card_two state flag and an App configuration field by names that no longer match those classes. The fragments also import HttpCallback from an outdated package. The code needs to build again while keeping the current behaviour of tab switching and cards-count storage.

The receiver reads Tab_card_two.isVisible before switching to the second tab on an opened gift notification. It stores the cards count through App.config before checking PageframeActivity.isResumed, so the next onResume can show the count. Tab_two_Fragment2 and Tab_two_Fragment3 guard their HTTP success and failure handling with Tab_card_two.isActive. They import HttpCallback from com.quavanor.http. These references have drifted from the names the classes now use. The single flag is loggedIn, the configuration field is App.configuration, and HttpCallback lives in com.quavanor.callbacks. I point every reference at those names rather than adding aliases back, so there is one flag and one field to keep in sync. Fragment3's handleResult loses its private modifier so the callback's fragment.handleResult call stays reachable.

The null checks on the configuration must stay, because a broadcast can arrive before App sets it up. The comment in the receiver still talks about the tab being visible. I need to confirm that loggedIn means what the old check intended, and fix the comment if it does not. Other callers of the old names probably exist and need a look. A test should confirm two things. A cardscount or gift broadcast received while paused still stores the count. An opened gift while resumed switches to tab 1 only when the flag is false.